UI tests that share the single stubbed server for the process have no way to simulate the site being unreachable. Tests need to exercise offline and error paths, such as retry, and then get the same stub back on the same address so later tests still work.

Right now `StubbedApp.server` is a `by lazy` value. The first access starts a `StubServer`, writes its base URL into the `runtime_domain_config` preferences, and initializes `DomainConfigRepository` and `TvNetworkRuntime`. A lazy value can't be replaced, so once a test stops the server it stays dead for every later test in the process. Because the repository initializes only once per process, a new server on a different port would also be invisible to the app, which still points at the old base URL.

I'll keep the current instance in a private nullable field. The getter starts and configures the server only when that field is empty. The offline helper reads the port from `baseUrl`, stops the server, and runs the block. In a `finally` it restarts with `StubServer.start(port)`, so the stub comes back on the same port even if the block throws, and the address stored in preferences stays valid. The restart skips re-initializing the repositories because the URL hasn't changed. That depends on `StubServer.start(port)` existing and serving the same seeded content, which I still need to check. A test should confirm the error state appears while offline, and that retry afterward loads content again.